The fill-task job tests each repeat the same low-level persistence code. They build a service helper per entity just to save one record. They read records back through an instance method on the seed object. They dig out a template's first entry row id by hand. The detail-report callback test is one of them. This noise hides what each test is checking and drifts between test classes. I want every fill-task test to save, reload and look up template entries the same shared way, with no change to what the tests assert.

Today the detail-report callback test mixes three styles of data access. To persist a template or task it writes `new HRBaseServiceHelper("soehrr_rpttpl").saveOne(...)`, and the same for `soehrr_filltask` and `soehrr_sumreports`. To read back it calls `s.stored(entity, id)` on the seeded `FillTaskSeed` instance. In the summary-import test it computes the T02 entry id inline from `getDynamicObjectCollection("entryentity").get(0).getLong("id")`. `FillTaskSeed` itself already has a static `save(entity, key, value...)` and an `entryId(tpl)` helper. So the test is partly on the seed's vocabulary and partly off it.

The seed is being reworked to extend a common `Seed` base. That base carries the generic persistence helpers, and the seed's own construction now goes through `save(...)` and `area(...)` instead of a hand-built task object and helper instances. Once that exists, the tests should speak the same language: `FillTaskSeed.save(obj)` for an already built `DynamicObject`, and `FillTaskSeed.load(entity, id)` for reading back. `FillTaskSeed.entryId(tpl)` replaces the inline entry id lookup. The other fill-task tests (the callback-handler test and the reverse-check test) get the same treatment, so this file should match them.

I prefer the static helpers over keeping `s.stored`. A read by entity name and id does not depend on the seeded instance, and the static form works the same everywhere, including for records that belong to no seed. Routing only the reads through the helpers while leaving the `HRBaseServiceHelper` saves in place would keep the inconsistency I want gone. The `query` on `soehrr_report` with a `QFilter` is a different case: a filtered multi-row query, not a single save or load. So it stays on `HRBaseServiceHelper`, and that import stays in this file.

Some details must hold for the swap to stay behaviour-neutral. `save(obj)` has to take the entity name from the object itself, and it has to assign the id onto the object the way `saveOne` did. The summary test reads `sum.getLong("id")` after saving and passes it as a custom param, so it depends on that. `load` must return a fresh read from the store, not a cached instance. The assertions on `name`, `billstatus`, `submittime` and `isimportdata` only prove anything if they see what the handler wrote. `entryId(tpl)` must pick the first `entryentity` row, exactly like the inline expression it replaces. In the summary loop I can drop the local `entryId` variable and call the helper per iteration, which gives the same value each time.

Beyond this file, `s.stored` probably becomes unused once all callers move to `load`, and it should go if nothing else uses it. The other test classes need the same edits, and the imports they no longer use need to be pruned. Those include `LinkedHashMap` where typed-cell building moves into the seed, and the data-model imports in the reverse-check test.

No assertion changes. The detail task setup still sets `rpttype` to "1" on T02 and `reporttype` to "1" on the task, and attaches the two file entries. The save-then-submit test still expects the renamed task name, per-template attachments, status "B" and a submit time. The import test still expects no import without a summary, then an import with per-entry totals. If all of these pass unchanged, that shows the shared helpers match the old persistence paths.